The vehicles and mobility-stations screens belong to a region, but they can't be saved to or restored from a Bundle. Restoring navigation state, for example after process death, should bring back either screen for the same region, the way the favorites, help and region-info screens already come back.

The file converts between MainRoutes and Bundle. toMainRoute switches on a SelectionState and rebuilds each route, reading "region_id" with requireString. toBundle switches on the route type and writes "region_id" for FavoritesArgs, HelpArgs and RegionInfoArgs. MainRoutes.Vehicles and MainRoutes.MobilityStations carry only a regionId, and neither mapping handles them. Probably those route types are new in this work, or new to navigation, and the non-exhaustive when is what breaks.

I'll give both routes the same single-key treatment as the other region-only routes, reusing "region_id" and requireString, so a missing key fails the same way it does for them. I still need to check that SelectionState has Vehicles and MobilityStations entries, and that the selection tag is written for these routes when they are bundled. A round-trip test for each route should pin down that regionId survives and the right route type comes back.